The About screen is written against library names that are unclear and match none of the public APIs of the libraries it uses. The superclass is `e_2`, the network callback is `f_2` with methods `a` and `b`, the image loader is called as `t.i().l(...).e(...)`, and the context wrapper is `g_2.b`. Nobody can read or maintain the screen this way, and it probably won't build against the AppCompat, Retrofit, Picasso and ViewPump versions the project declares. The screen should use each library's real public types and methods. It should behave exactly as it does now.

Right now `AboutActivity` extends `e_2` and calls `S(toolbar)` and `K().s(true)` to set up the toolbar. It fetches app details through `getAppDetails(...).s0(new f_2<...>)`, with callbacks `a(d_2, t)` and `b(d_2, Throwable)`, and reads the payload with `response.a()`. The logo loads through `com.squareup.picasso.t.i().l(url).e(view)`, and `attachBaseContext` wraps the context with `g_2.b`. The logic is easy to follow. Each of these names is opaque, though, and none of them is what the libraries actually publish. That is the real problem: the file is tied to identifiers that mean nothing to a reader and probably don't resolve against the real dependencies.

The fix is to map each call to its public counterpart. The superclass becomes `AppCompatActivity`, with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The network calls become Retrofit's `Call`, `Callback` and `Response`, using `enqueue`, `onResponse`, `onFailure` and `response.body()`. Image loading becomes `Picasso.get().load(...).into(...)`, and the context wrapper becomes `ViewPumpContextWrapper.wrap`. I'm renaming in place and not restructuring anything. That keeps the request URL, the page-0 query, the use of only the first list entry, the log message on failure and the binding order the same. Wrapping the libraries behind new helpers would hide the mapping and make it harder to confirm that behaviour is preserved.

I have to get each mapping right from how the call is used, not from the letter. `s0` takes the callback, so it has to be `enqueue`. Method `a` receives the response and `b` receives a `Throwable`, so they are `onResponse` and `onFailure`. `K().s(true)` comes right after the support toolbar is set, which fits the display-home-as-up flag. On the Picasso chain, `i()` is the singleton accessor, `l` takes the URL and `e` takes the target view. If I swap any of these, the code may still type-check while doing something else. The `Call` and `Callback` generic parameters must stay `OnlineMp3List` so `getOnlineMp3List().get(0)` still resolves.

Other activities use the same opaque names, so they need the same renames to keep the project consistent. `MainActivity` uses the Picasso, ViewPump and Retrofit calls. `LoginActivity` also uses Google sign-in builders, Firebase auth accessors and Gson's `JsonObject`. Another activity uses `PopupMenu`, `BottomSheetDialog` and `RequestCreator`. Some response and model imports are moving to `app.model2` types as well. I still need to check that `ApiClient.getApiService().getAppDetails` really returns a Retrofit `Call<OnlineMp3List>`. I also need to check that no leftover references to the old short names remain anywhere in the project.

For verification, the project should build cleanly against the declared dependencies. A test of this screen should pin down a few things. The toolbar becomes the support action bar with up navigation and the about-us title. A successful response binds the fields from the first entry. An empty logo URL hides the logo view, and a non-empty one loads into it. A failed request leaves the layout defaults in place.